The hotel screens (details, rooms, checkout) are moving onto the shared activity base, but that base does not give them what they read. They need the selected hotel, the signed-in session, the user's accounts and companies, the remote configuration's rules and the feature toggles. Each screen must also be able to decide for itself whether the action bar shows the up arrow. Until this is in place, a search result cannot open a hotel, its rooms or a room on the new base.

Right now BaseActivity2 turns on the up arrow in onPostCreate by reading the hasBackNavigation property directly. It offers analytics() from the component and getAnalyticsScreen() as another name for screenId. The hotel screens expect a few more things from their base: a hotelStore, authManager(), companyManager(), a travelPolicy, featureToggles, and a hasBackNavigation() they can override. None of these exist on the base, so those screens cannot run on it.

I plan to add thin accessors to the base instead of rewriting each hotel screen. hotelStore and accountStore come from DravavoApplication.getComponent(this). authManager() returns the existing userSession, and featureToggles returns appConfig. For travelPolicy I cast the component to DaggerAppComponent to reach remoteConfig, probably because the component's interface does not expose it. I still need to check that this cast holds in tests. I also need to confirm that the type the component's hotel store getter returns matches HotelStore, because the component's wiring declares it with a different type name.

For back navigation I add an open hasBackNavigation() that returns the property by default. onPostCreate must call the function, not the property; otherwise a screen's override would never take effect. Kotlin allows the property and the function to share a name, so current subclasses keep working.

A test should open a hotel from the Seattle results and check that the details screen shows the hotel's name and offers its rooms. It should then go on to a room. Another test should confirm that a screen overriding hasBackNavigation() gets the up arrow.